Our model classes, such as Ride, check parameters and compare fields through calls to E3.j_2.e and E3.j_2.a. These names say nothing, and the same cryptic helpers are spread across many files, which makes the null checks and equality logic hard to read and review. Null-argument checks and null-aware equality should go through the standard Kotlin runtime helpers, with every behaviour kept as it is.

Today the Ride constructor runs type and route through E3.j_2.e, with the messages "rodzaj" and "trasa". It stores uuid, bikeName and date unchecked, which is why hashCode can throw on a null uuid. equals compares uuid, bikeName, date and route through E3.j_2.a and compares the kind by identity. From these call sites, E3.j_2.e is probably a null-argument check and E3.j_2.a is probably a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I switch to those rather than keeping or renaming the local helper, because they are the established runtime names and are already on the classpath. I still need to confirm that E3.j_2 really has those semantics, including the exception type it throws and the parameter name in its message, so that behaviour does not drift.

The swap is mechanical. I add the Intrinsics import, replace each call, and update the doc comment that names E3.j_2.e. Which fields get checked stays the same, so the null-uuid hashCode caveat and the identity comparison of type remain as documented. The same swap has to happen in BikeData, TutorialSlide, ContactAction, TabScaffold, YearSummaryContent, MaintenanceFlow and probably more files. Those include comments that mention the old name. A test should pin down three things. Passing null for type or route throws with the parameter name. Equality treats two null bikeNames as equal. Two Rides with identical fields stay equal and hash alike.